Cursor handling in the viewer uses several inconsistent entry points. Some callers import CursorFactory from the swing tools package and call getDefault or getNotAllowedCursor, while others reach through CursorHolder.CursorFactory. All callers, including VolumeRenderingModel's cursor reset, should use one cursor factory with consistent accessor names so the code compiles against a single API and is easier to maintain.

In VolumeRenderingModel, restoreDefaultCursor checks the active mouse tool. If it is a SingleViewEditorHandler, it sets the cursor on that handler's cursor holder. Otherwise it sets it on the main accessor's holder. Both branches call CursorFactory.getDefault() from com.fenvonor.jiveX.tools.swing. The consolidated factory now sits in the cursor subpackage, and its default accessor is getDefaultCursor, the name the other callers already use through CursorHolder.CursorFactory. The fix here is a one-line import switch and renaming both calls. I keep the branching logic as it is, because which holder receives the cursor should not change.

I could keep a getDefault alias on the new factory, but a single name across the codebase is the point. Related callers need the same treatment. The not-allowed and blocked variants collapse into getForbiddenCursor, and the vessel handlers, ShapeDrawTool, PointNavigator and FullscreenController move to the new import. A compile of the whole project is the real check. Beyond that, a test could confirm that restoreDefaultCursor applies the default cursor to the handler's holder when the active tool is a SingleViewEditorHandler, and to the main holder otherwise.